The ApolloClientFactory constructor parameter that supplies the coroutine dispatcher is named `adapters`, which misleads anyone reading or wiring the factory into thinking it provides custom scalar adapters. Its name should say what it actually supplies, so the dependency graph is understandable and correctly wired.

The factory takes four constructor properties. The fourth, `adapters`, is read once in the build method through `adapters.get()`, and that value goes straight into `builder.dispatcher(dispatcher)`. So it is really the dispatcher source, not anything to do with Apollo adapters. The name probably survives from an earlier design or a copy-paste, and it invites misuse: someone could pass an adapter provider there, or look for adapter registration that never happens. Renaming it to `ioDispatcher` matches what it is used for and the local `dispatcher` variable.

I keep the declared type `AttendanceStateHolder` as it is. That type's name is unclear for a dispatcher provider, but changing it is a wider change than this rename. Because it is a Kotlin `val`, any caller using named arguments or reading `factory.adapters` needs updating, so I still need to look for those usages. Behaviour stays the same, and the existing build should keep passing.